Tapping a push notification should always land the user on the first page (the part-time jobs page), but the main screen currently opens whichever page the intent's "type" extra, or the last page, points to. Also, when a page is created for the first time, its resume callback runs twice, which can repeat its refresh work.

Right now handleIntent calls showPage with the "type" extra, falling back to the current page or 0, and only afterwards checks the "PUSH" flag to dispatch the push message. So a push intent that carries a type, or arrives while another page is active, shows the wrong page. I read the flag once up front. When it is set, I force page 0. Otherwise I keep the existing type-or-current logic. The dispatch of Constants.INTENT_PUSH_MSG with the parcelable "model" stays the same. I don't change what senders put into the intent, because the main screen should decide where pushes land.

In showPage, a newly added fragment already calls onRealResume from its own onResume, as the existing comment says. After executePendingTransactions that new fragment can already be resumed, so the trailing isResumed check calls onRealResume a second time. I record whether the fragment was just created and call onRealResume only for a fragment that already existed. A test should check that a push intent with a nonzero type opens page 0, and that a first-time page gets exactly one onRealResume call while a re-shown page still gets its call.